The record parser no longer matches the page-model and shape-helper APIs around it. The notes-page model it casts to for shape codes 11 and 12 now lives under a different class, and the layout accessors it calls have been renamed. The graphic-type check it uses in mode 2 has also moved. The parser should build against the current APIs and read the same layout attributes as before, so that notes pages and graphic shapes still import correctly.

Right now, when the shape code is 11 or 12, the parser casts `this.pageModel` to `LayoutSlide`. It checks `getLayout()` for null, then takes `getFirstAttrs()` for code 11 or `getSecondAttrs()` for code 12 as `layoutAttrs`. If nothing is found, it falls back to `clearAttrs`. Later, in mode 2, it calls `GraphicTypes.isGraphicTypeChecked(dataBuffer[1], false, false)` to decide whether to apply the pending shape's style. The surrounding code has been reorganised. The notes-page model is now `SlidePlaceholder` in the group package. Its layout exposes `getShapeIds()` and `getTextIds()` in place of the first and second attrs. The graphic-type check now sits on `ShapeHelper`.

I'm doing a straight rename, not adding adapters or keeping the old names as aliases. Neighbouring importers are getting the same treatment, so this file should follow suit. I map first attrs to shape ids and second attrs to text ids, keeping the code-11 and code-12 pairing exactly as it is. I also add a short comment on the import saying the class is the notes page, since the new name alone doesn't make that clear. The `MasterSlide` branch keeps calling `isAutoFitWidth().getSecondAttrs()`. I leave it alone, but I still need to confirm that the name is still valid.

Any other callers of `LayoutSlide`, `getFirstAttrs`/`getSecondAttrs` on this layout type, or `GraphicTypes` elsewhere probably need the same update. A regression test should import a notes page whose shapes use codes 11 and 12 and check that the same attributes get applied. It should also check that a null layout still falls through to `clearAttrs`, and that mode-2 graphic shapes still get styled.